The "Go" button on the newbie welfare dialog still opens the old newbie welfare screen. It should open the new newcomers' gift screen, and that screen should be told whether the SDK task flow has started. Then the dialog's call to action lands users on the current page.

In NewbieWelfareDialogUtil, the btnGo click handler calls NewbieWelfareActivity.start(activity). It then dismisses the dialog and posts ShowNewbieWelfareEvent(true). The close path posts the same event. Only the destination needs to change. I'll swap the import and call AllUserGiftActivity.start, passing the activity and SdkConstant.isStartTask as the taskStarted flag. The new activity is a plain page with a title bar and back button. Its start method ignores the flag for now, but taking it at the call site means later work won't have to touch the dialog again. I'm leaving the dismiss and event posting as they are.

I still need to check whether anything else references NewbieWelfareActivity before retiring it. I also need to check that AllUserGiftActivity is declared in the manifest, since launching an undeclared activity probably crashes. A test should confirm that tapping Go starts AllUserGiftActivity, dismisses the dialog, and still posts ShowNewbieWelfareEvent(true).